Every request call site builds its options with a type named `RequestOptions__1`. That name is awkward, and it is inconsistent with the plain request-options type callers expect to use. The tabbar component's whitelist, QR-info and user-card-info calls should construct request options through the plain `RequestOptions` name, the same as the other pages that call `request`. The URLs, data and `plat` values these calls send should not change.

In the tabbar component, three call sites build their options with `RequestOptions__1` and pass them to `request`. They are the addWhiteList call, the getWhiteListQrInfo call and the getUserCardInfo call. Each passes `url`, `data` and `plat = "yongxin"` by name. It is unclear why the type carries the `__1` suffix. The same pattern shows up in other pages as well: the balance item, pay, coupon, card, socket and sign-in calendar screens. This is a rename across call sites, not a behaviour change. The aim is for everyone to refer to the type as `RequestOptions`, so I switch the constructor name here and leave the arguments and the `.then` handlers exactly as they are.

For this to compile, `RequestOptions` has to exist with the same parameters the old type had. Those include `url`, `data`, `method`, `plat` and `needCode`, and also the positional order (url, then a null slot, then data) that the coupon and sign-in screens rely on. I still need to check where the type is declared, and whether any other type already uses the plain name, since that would cause a clash. Then I search for every remaining `RequestOptions__1` reference so none are left behind. A useful check is that each rewritten call still sends the same endpoint, payload and platform as before, in both the named-argument and the positional forms.